The native ad loader still reads its feed and video placement IDs from the old config sections (feedAds, videoAds). The app config now follows the server's JSON layout, so the loader needs to take these IDs from the feed and video sections. Otherwise the ad placements do not come from the downloaded config.

Right now NativeAdLoader picks a placement ID by ad type. For "feed" it reads ConfigManager.config.feedAds.placementId and falls back to the facebook_native_ad_api_key string resource if that value is null. For "video" it reads videoAds.videoPlacementId and falls back to native_ads_exc_video. The config model is being reshaped to match the server JSON, so those old sections no longer fit. The feed ID now lives in feed.adsKeyAndroid and the video ID in video.exAdsKeyAndroid. The comment says the config value wins and the resource is used only when config gives null. I keep that rule and the null checks exactly as they are, and change only the field paths.

The same rename has to reach every other reader of the config. MainListAdapter's ad probability, frequency and start position move to video.exAds1stOpen, exAdsFreq and exAdsStartPosition. CommentCoolDown moves to commentInterval. A test should build a "feed" loader with no fill and check two things: getNextAd returns null, and a bannerLog request goes to the data server. That request's URL should carry feed.adsKeyAndroid as the placement.